The on-device preferences store and the cloud-backed settings store are supposed to be interchangeable, but they no longer agree. The local store uses different method names, its own observable type for the language filter, and the opposite meaning for the rating flag ("prompt allowed" rather than "user has rated"). It also has no way to wipe the settings it keeps. Both stores should satisfy one shared settings contract, so callers can use either without special cases. The language filter should be observable with standard lifecycle-aware LiveData, and the local settings should be clearable in one call.

Today `PrefsSettingsStore` exposes the language filter through `getLanguagesToFilter()`, which returns an `ObservableValue` backed by the `languagesCache` field. The rating state is `isRatingPromptAllowed`/`setRatingPromptAllowed` over the `rating_prompt_allowed` key, which defaults to true. The region and hide-completed accessors carry names like `getRegion`, `isHideCompletedEpisodes(id)` and `isHideOfflineCompletedEpisodes`. The cloud store is being renamed to a shared vocabulary: `setUserProvidedRating`, `setRegionCode`, `setGlobalPlaybackSpeed`, `setIntroSkipTime`, `setLanguagesToFilter`, with `androidx.lifecycle.MutableLiveData` fields. The local store has to match that vocabulary or it stops compiling against the contract.

Most of the work is renaming, but the rating flag is a real change in meaning. The contract asks "has the user provided a rating", while the local store records whether the prompt is still allowed. I keep the existing `rating_prompt_allowed` key so stored values on current installs still mean the same thing, and I invert at the boundary. `hasUserProvidedRating` returns the negation of the stored boolean, and `setUserProvidedRating(z)` writes `!z`. A fresh install with no key then reports "not rated", the same as the old default of "prompt allowed". Renaming the key would quietly reset everyone's rating state, which is why I don't.

For the language filter I switch `languagesCache` to `MutableLiveData` and rename the getter to `getLiveValue()`. The cached-on-first-call logic depends only on `getValue()` being null, so it carries over unchanged. `MutableLiveData.setValue` probably needs the main thread, so callers of `setLanguagesToFilter` and the new clear path need a look. `incrementSessionCounter` and `getSessionCounter` are not part of the contract, so they lose their `@Override` but stay as plain public methods. Callers that reach them through the interface type will need to hold the concrete store instead.

The contract also requires methods the local store never had. `updateRemotePodcastSettings` and `resetRemotePodcastSettings` only make sense for the cloud store, so locally they throw `UnsupportedOperationException`. Failing loudly beats pretending to have synced. `getVersion` is required too. The name is unclear to me, but the local implementation is documented as the skip step in seconds, read from `pref_skip_back_step_key` with a default of "10", and it falls back to 10 on a `NumberFormatException` so a malformed stored string cannot crash callers.

The new `clear()` has to remove everything this store owns and nothing else, because the shared preferences hold unrelated app settings too. Per-podcast and per-playlist entries are keyed by prefix, so I walk `prefs.getAll()` and drop keys starting with `podcast_playback_speed:`, `hide_completed_episodes:`, or the intro/outro skip-time key strings. I should confirm that `prefKey` really builds those entries with a colon separator. Then I remove the global speed, region, rating, the three hide-completed flags and `languages_to_filter` in one `apply()`. Finally I reset `languagesCache` to null so the next `getLiveValue()` rereads preferences instead of serving a stale set. Methods the contract lists that I am not touching, such as `isHideCompletedForPodcast`, `addLanguageFilter` and the intro/outro getters, still need checking against the existing implementation. Every caller of the old names across the project has to be updated.

Tests should pin several things down. The rating inversion must round-trip, with an empty store reporting not rated. `clear()` must remove prefixed and global keys but leave an unrelated preference alone. After `clear()`, `getLiveValue()` must reload from preferences. `getVersion` must return 10 for a missing or non-numeric value. The two remote methods must throw.